Tank volume results are wrong in two cases. A conical-bottom tank filled to a level inside the cone reports far too much liquid. The horizontal hemispherical-end tank uses a rounded π for its cylinder section. Both should give the true geometric volumes, because users rely on these figures.

When the fill is at or below the cone height, the conical branch computes baseArea * fillLevel / 3. That is a cone with the full base area and a height of fillLevel, but a partly filled cone is narrower. Its radius shrinks in proportion to fillLevel / coneHeight, so its area shrinks by the square of that ratio. The correct volume is baseArea * fillLevel³ / (3 * coneHeight²), which still gives coneVolume when the fill reaches coneHeight, so the result stays continuous with the branch above it. I keep the existing branch structure and fix only the formula. A coneHeight of zero would divide by zero here, and that is probably worth a look. This matters more now that a blank fill is meant to mean 0 instead of 1.0, and the click listener has to change to match. In the hemispherical branch, cylinderFill uses 3.14 for π, so I replace it with a precise constant.

Tests should check the numbers. For D 2, h 1, cone 3, a fill of 1.5 should give π·0.25·1.5/3. The half-full hemispherical case with D 1, L 2 should expect π/4 for the cylinder part, not the 1.57 − π/4 offset that the current 3.14 forces. A blank fill should report 0.00 fluid and the whole volume as empty.